Which analytics run should come from the store's own settings, which the app loads from the backend at startup. Today a local preference switches Segmentify on or off. When a shopper adds a book to the cart, the event should still reach the analytics delegate and be sent to Segmentify as an "add" step for that product. It should also be recorded as a "Cart" event in Visilabs, so both providers see the same shopping activity.

Right now the test for BkmApplication turns Segmentify on by setting AppPreferences.INSTANCE.setSegmentifyEnabled(true) directly. It then checks that an add-to-cart goes through the AnalyticsTracker delegate and comes out as a Segmentify BasketModel with step "add" and product id "101". That ties Segmentify to a flag the app sets for itself. What I want is for the store's settings to decide whether Segmentify runs, and for Visilabs to hear about cart additions too. So the test should start the way the app does: TestUtil.backendWithAppToken() gives a backend to talk to, and AccountTestSupport.loadSiteSettings() pulls in the settings. It should no longer flip a preference.

The Segmentify checks stay exactly as they are. For Visilabs I read the private "events" list on the instance from Visilabs.CallAPI() through reflection. I check that the last entry's first element is "Cart". Reflection is not ideal, but I don't know of a public way to see what Visilabs has queued. I only look at the last event, so anything Visilabs logged earlier in startup doesn't matter. The same settings loader replaces other preference toggles, such as device registration in the messaging test, so those tests will probably need the same change. The tests should fix two things: both providers react to one cart addition, and the settings from the backend turn them on without any local toggle.